ShellManager no longer compiles after the shared SDK helpers (DataCenter, GlobalHelper, ImageDownloader, Logger, ThreadPool, Utils) were moved into a utils subpackage. Its entry-game flow also checks whether the game's OBB files are readable and reports when they are not. That check must keep working with the same status meaning, so unreadable OBBs are still reported at game entry.

ShellManager still imports DataCenter, GlobalHelper, ImageDownloader, Logger, ThreadPool and Utils from com.games.gp.sdks. The other files touched in this reorganisation now import them from com.games.gp.sdks.utils, so I point these imports at the new package. The entry-game code also calls Utils.checkIsOBBReadable to get an integer status, and a non-readable result leads to a report. I am not sure the relocated Utils still has that method, and the check is only used here. So instead of relying on it, I write a small private static checkIsOBBReadable in ShellManager and import java.io.File for it.

The helper lists the files in activity.getObbDir(). If the listing is null or empty, it returns 0, meaning there are no OBBs. If any file fails canRead(), it returns -1. Otherwise it returns 1. The caller's branching on obbStatus has to match these values, and I still need to confirm that the reporting branch handles 0 and -1 the way the old helper's values were handled. The timing log around the call stays as it is. A test should cover three cases: a missing or empty OBB directory gives 0, an unreadable file gives -1, and all-readable files give 1. Any remaining callers of the old Utils method elsewhere in the project probably need a look too.